The company rows in search suggestions are built on an older renderer contract, with untyped view holders and their own bind step. They should follow the same renderer contract as the other list renderers, so one shared adapter framework drives every suggestion row. Company rows must look and behave as before.

Today CompanyRenderer overrides onCreateViewHolder(ViewGroup) and returns a plain RecyclerView.ViewHolder, even though it always builds a CompanyHolder. Its holder fills the row in bind(data), which first calls super.bind and then sets the avatar and the "name · position" text. The renderer base these classes extend is probably moving to a contract built around createViewHolder and setItem, the shape the new circle adapter already uses. If so, the old overrides no longer match anything.

I'll override createViewHolder with a @NonNull parent and give it CompanyHolder as a covariant return type, so callers get the typed holder without a cast. In the holder, bind becomes setItem. I'll keep the super call, because the base holder probably stores the item there for click handling. Chat, Contact, Group and MoreGroup renderers need the same edit so they compile. A test should check that a company suggestion still shows the avatar and the joined name and position, and that tapping it still delivers the bound item.